In the vote-launch screen, several local variables have cryptic short names. The result handler stores the returned vote type in `vt`. The publish path holds the list of failed uploads in `fa` and the visibility setting in `vp`. A reader has to trace each one back to its assignment to learn what it holds. Parts of the vote-publish flow need to read clearly at a glance: the failed-attachment check and the share-to-visibility mapping. Nothing about what the screen does should change. The same clean-up of vague local names is happening in other screens of the app.

Today, the `onActivityResult` branch for request code 55 reads `vote_type` into a local `vt` and passes it straight to `updateVoteType` together with `optionsView.getChildCount()`. Nothing else uses `vt`. In the publish method, `fa` holds what `attachManager.getUploadFailedAttachs()` returns. If that list is non-null and not empty, the method shows a toast naming the first entry's `name` and returns. The local `vp` then receives one of three `Akeychat.VisiblePersonnel` values depending on `shareToType`: 3 gives ALL, 2 gives MUCOWNER_AND_ADMINISTRATOR, and anything else gives ONESELF. That value goes as the last argument to `GroupManager.getInstance().createMucVote`.

The problem is only readability. Two-letter names tell you nothing about what they hold. Nothing here is a behaviour fault. For `vt` I prefer inlining the `getIntExtra` call into the `updateVoteType` call rather than renaming it. The value is used once, right next to where it is read, and the extra key `"vote_type"` already says what it is. For `fa` and `vp`, inlining would hurt readability. `fa` is used twice, in the null/size check and in the toast. `vp` is assigned in three branches. So I rename them to `failedAttachs` and `visiblePersonnel`. Those names match the getter and the enum type they come from.

I keep everything else exactly as it is. That covers the default of -1 for a missing vote type, the null check and size check on the failed list, and the order of the early returns. It also covers the `shareToType` mapping, which the comment ties to `updateShareToText`. The Rx chain stays the same too: `createMucVote`, then `map(attachVoteFiles)`, `subscribeOn(io)` and `observeOn(mainThread)`. The new names must not clash with any field or local in these methods. I will check that `visiblePersonnel` and `failedAttachs` are not already declared in the class. Other screens are getting matching renames, and none of them need to change because of this file.

No new test is required because behaviour is unchanged. Any test should still show three things. First, returning from request 55 with a `vote_type` extra updates the vote type as before. Second, a failed upload still blocks publishing and shows a toast with the first failed name. Third, each `shareToType` value still sends the same visibility to `createMucVote`.